The store tab has no check on what happens when the screen is recreated, as on a rotation. The location filter sheet should close when the screen is rebuilt and open again normally when the filter row is tapped. A company that hides every store sub-tab shows a placeholder page, "준비 중입니다.", and that page should still be shown after recreation. Without this, a rotation could leave a dead sheet on screen or an empty store tab, and nothing would catch it.

The store tab tests cover banners, location filtering, categories, favourites and opening a store to pay. Nothing covers activity recreation. The location filter sheet is a dialog opened from the first row of storeFilterRecyclerView, and a dialog shown while the activity is torn down and rebuilt probably gets lost, or points at the old fragment. The placeholder page for companies with useStoreSubTabInvisibleYn and useFranchiseSubTabInvisibleYn both set to "Y" is picked when the tab is built, so a recreated fragment might skip that choice and show an empty screen.

I'll add two tests driven through the app driver. The first logs in as Kim, taps the filter row, and checks that the open dialog has applyButton. It then calls app.recreate(), checks that no dialog is showing, and taps the row again on the new fragment to check that the sheet opens once more. The reopen step matters because a close-only check would miss a stale state that blocks the sheet from reopening. The second test sets both invisible flags on company "1" in the stub server state before login. It then asserts that the "준비 중입니다." text is present before and after recreation, and uses the collected texts as the failure message.

The coupon dialog follows the same pattern elsewhere, so these tests sit alongside it. Any app-side fixes to the fragment's dialog handling or tab-selection logic that these tests expose still need a look in the store fragment itself. The new assertions need the assertNotNull, assertNull and Map imports.